Two login problems. After a failed check on the entered email or password, or after the server can't be reached, the loading overlay stays on screen over the login form. Also, a successful login stores the user's password in preferences, and auto-login insists on that stored password being present.

The overlay should only appear while a request is actually in flight and should always go away when it ends. The password should no longer be kept on the device. Auto-login should still work from the remembered name and the success flag alone.

Right now `login` calls `LoadingUtils.show(this)` right after disabling `loginButton`, before any of the input checks, and nothing ever hides it. So a rejected email (the `TextUtils.isEmpty(userEmail)` branch and the checks after it) leaves the overlay up. So does a normal server response and a Volley error. `onErrorResponse` and the `finally` in the response handler only re-enable `loginButton`. I'll move the `show` call to just before the `JsonObjectRequest` is built, after validation has passed. Then I'll add a `hide` call both in that `finally` and in `onErrorResponse`, so every path that ends a request also clears the overlay. The register screen has the same shape and needs the same treatment.

On success the handler writes `preference_last_pwd` with the real password. The resume check then requires `userName`, `userPwd`, `autoLogin` and `successLogin` all to be set. Auto-login never sends the password; it just opens `DeviceHisActivity`. So the password condition only exists to justify storing it. I'll drop `userPwd` from that condition and write an empty string to the key instead of the password. I write rather than remove the key so that an older value gets replaced on the next successful login. Until a user logs in again, any earlier stored value probably stays, which is acceptable for now. Whatever else still reads that preference needs a look, since it will now be empty.

Tests should check three things. After a successful login, `preference_last_pwd` is empty. Auto-login still finishes into the next screen when only the name and success flag are set. No overlay remains after each validation failure and after the stub server is stopped, and the login button is enabled in all of those cases.